The paywall dialog's billing factory does not line up with the rest of the dependency wiring. It types its activity dependency as androidx.activity.j_2, a type whose meaning is unclear, and it calls a billing-repository provider on PaywallModule that the module's current API no longer matches. The factory should accept a normal ComponentActivity and build the BillingRepository through the module's current entry point, so the paywall graph compiles and resolves.

Right now DialogPresenterFactory holds a Provider of androidx.activity.j_2 next to providers for ApiService and PurchaseStore. Its static provide goes through PaywallModule.factory.provideBillingRepository and wraps the result in Preconditions.f. The activity type name is unclear and does not match what the paywall code actually passes in. The module call does not match the module's current shape either. Nearby factories are being moved onto their real module types and method names in the same way, for example NoteAnalysisModule and ConceptionPlanPresenterFactory. So the fix is to type the activity as androidx.activity.ComponentActivity and to call PaywallModule.Factory.createBillingClient. I am not adding an adapter or a cast that would keep the old type alive. That would only hide the mismatch.

The argument order must not change. The doc comment says the activity comes first in the constructor, create and provide, even though the fields are declared in a different order, and get() probably depends on that. I keep the Preconditions.f wrapping as it is. Every caller of create or provide has to pass a ComponentActivity now, and that still needs checking across the component wiring. A test should build the factory through create with stub providers and check that get() returns the module's BillingRepository. It should also check that the arguments reach createBillingClient in the order activity, api service, purchase store.